Tapping a search suggestion whose address carries only a province and no city goes wrong on the address-choice screen. Such a pick should not break the screen. The map should be left as it is, with no marker dropped. Pressing submit should still return the place as name plus street, for example "某地(某路1号)", so the user can finish choosing.

The tip row handler in ChoiceAddressActivity turns a SearchPoiResult into the chosen address, and probably also into a map marker. It most likely reads the city by position from the address's content list. Typical tips list province then city, but some only carry a province entry. When the city is missing, that lookup probably fails or yields something the map step can't use. I still need to check exactly where it breaks. My fix is to treat a missing city as a normal case rather than guard every index blindly. The handler should still record the name and street so that submit produces the result. It should skip placing a marker, because the location can't be confirmed without a city. I'll check whether submit depends on state that is only set in the marker branch. If it does, I'll move the recording of the address ahead of that branch.

The test pushes one such tip straight into tipListLiveData and taps its row. It then asserts that the map's markers stay empty. Finally it submits and asserts that getAddress on the result intent reads "某地(某路1号)", so no city prefix sneaks in.